When an ad's load is left to the network SDK, the callback registry reports it as loaded straight away with an elapsed time of -1, before the SDK has signalled anything. That gives the caller a premature, meaningless load event. Loaded should only be reported once the ad is actually available.

`dispatchLoad` calls `onAdLoaded(ad, -1)` unconditionally. For loads handed off to the SDK, the real availability arrives later as a broadcast. So the early call reports success that hasn't happened, with a placeholder time, and probably leads to a second loaded event when the broadcast comes. I'll make `dispatchLoad` report nothing and document why. I'll leave `notifyAdLoaded`-style paths that pass a real elapsed time alone. I still need to check that the broadcast path does reach `onAdLoaded` for each adapter that calls `dispatchLoad`. Otherwise those units would never report a load.

While here, `removeListener` is misleading: it just calls `setListener`, so it installs the listener rather than removing it. I'll delete it and switch the Facebook banner, interstitial, native and rewarded adapters and the AppLovin rewarded adapter to `setListener`. The behaviour is the same, but the name is honest. A test should confirm that `dispatchLoad` alone produces no loaded callback. The existing event-sequence tests should still see exactly one `eventAdLoaded`.